After registering by email, the new account's details (email, nickname, gender) are written straight to a database table, but they never reach the user record that the rest of the app reads as the current user. After a restart the user record is missing the registration data. Registration should save the account the same way a login does, so the data survives a restart.

After a successful registration, MailRegisterActivity builds loginAccountInfo, sets its gender when registerInfo carries one, and hands it to UserInfoDao.getInstance().saveUserInfo. That writes a DAO row keyed by user id. UserManager, which the app asks for the current user, probably loads that user from its own setting instead, so the two stores drift apart. I'll switch the call to UserManager.saveUserInfo(getApplicationContext(), loginAccountInfo) and drop the UserInfoDao import. I'm not patching the DAO path, because UserManager is what callers read. Using the application context avoids holding the activity. I still need to check whether anything else reads this user from the DAO.

The test must not read back from the DAO. It should clear UserManager's static "current" through ReflectionHelpers to act like a restart, then call UserManager.getUserInfo(app). It checks that the email is "new@example.com" and that the nickname is "书友" followed by the user id it gets back.